The preferred-availability-updated event message class does not build against the standard protobuf-lite runtime. It refers to runtime types and methods under short, unclear names that the library does not provide, and it merges metadata through a helper in an unrelated ORM package. The class should compile against the public protobuf-lite API and keep its behaviour: merging a new availability or metadata value into an existing one, parsing, and the runtime's reflective hooks should all work as they do now. The sibling event classes need the same fix so the whole event module builds.

Right now this class imports GeneratedMessageLite$MethodToInvoke as if it were a top-level type and declares that it implements com.google.protobuf.y0. When it merges availability it builds through com.google.protobuf.O and calls f() and c(). Its lazy parser is a com.google.protobuf.P. The metadata merge calls com.j256.ormlite.field.e.c. None of these match the public protobuf-lite surface. The runtime offers MethodToInvoke and DefaultInstanceBasedParser as nested classes of GeneratedMessageLite, a MessageLiteOrBuilder interface, and a builder with mergeFrom and buildPartial. So the file cannot compile against the normal library, and the ORM dependency for a proto merge is unclear and misplaced.

I'll point every reference at the real API. The import and the dynamicMethod signature will use GeneratedMessageLite.MethodToInvoke. The class will implement MessageLiteOrBuilder. The availability merge will use GeneratedMessageLite.Builder, calling mergeFrom and then buildPartial. The parser will be a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. One alternative is to add shim classes with the short names into the com.google.protobuf package. That only hides the problem and can clash with the real runtime, so I won't do it. For metadata, the availability path already shows the pattern: newBuilder on the current value, mergeFrom the incoming one, buildPartial. I'll write the metadata merge the same way through MetadataOuterClass$Metadata.newBuilder, which removes the ORM call from this class. I use buildPartial rather than build because it matches what the existing c() call appears to do, a merge without an initialization check.

The guard conditions stay as they are. If the current value is null or the default instance, the incoming value is assigned directly. Otherwise it is merged. The bits also stay: 2 for availability and 1 for metadata. dynamicMethod still branches on method.ordinal(), and the double-checked locking around PARSER is untouched. The builder variable is a raw GeneratedMessageLite.Builder. That probably gives an unchecked warning on mergeFrom, but the cast back to Presence$PresenceStatus keeps the field typed correctly. I should confirm that PreferredAvailabilityUpdatedEventBuilder still fits the generic parameters.

The same rewrite applies to the sibling event classes: presence settings, relation, platform rename, and probably others. Some of them import the short names directly instead of fully qualifying them, so their import blocks need care too. After that I should search the project for any remaining use of the com.j256.ormlite.field.e helper or the short protobuf names, and look into whether the ORM dependency is still needed.

Tests should pin down the merge semantics. Setting availability on a fresh message should store the value as is. Merging a second status into an existing non-default one should combine fields, with later non-default values winning, and should set bit 2 in bitField0_. The same should hold for metadata with bit 1. A serialize-then-parse round trip through the parser should return an equal message, and calling the parser getter twice should return the same cached instance.